When an item is added with required options missing, the screen should flag the offending option groups and scroll to the last one. Today nothing gets flagged or scrolled to. The validation errors identify groups by id, but the screen matches them against group names.

When the errors map has an ItemWithPropertiesRepository.ErrorType.Properties entry, the click handler casts it to a list (propertyIds) and does two things. It collects the indexes of OptionsData.Property rows whose property.name is in that list, and it sets error = true on the same rows. The list is named for ids, and the view model already keys groups by property id (selectOption matches on property?.id), so comparing against name probably never matches and the user gets no feedback.

I'll compare against property?.id in both places so the scroll target and the highlighted rows stay consistent. I won't make the repository report names instead, because ids are unique per group and names may repeat. A group with a null id only matches if the list happens to contain a null. A test should feed errors holding ids and check three things: those rows get error = true, the scroll goes to the last matching index, and a row sharing a name but not the id stays unflagged.